The stop-list adapter in app.adapter is named RouteListAdapter2. That name says nothing about what it shows, which is stops under their region headers, and it is easy to mix up with the route-list adapter. The timetable adapter is named RouteListHolder in the same vague way. Both should get names that say what they display, with every user updated to match and no change in behaviour.

ListStationRoute keeps a stationRecycler whose adapter is a RouteListAdapter2. It builds that adapter with an empty RouteInfo list and launchMode, turns on stable ids, and sets it on the recycler. The class's own comment calls it a list of stops under region headers, so the "Route…2" name is misleading. The timetable adapter has the same kind of problem under the name RouteListHolder. I am doing this as a plain rename so that everything else stays as it is: the constructor signature, the mode argument, the StickyHeaderAdapter implementation and the onRowClick hook all stay the same.

A rename touches every reference. That means the import and the field type here, plus MyAround, StationListFragment, MetroRouteReal's anonymous subclass, RouteListAdapter (which extends the stop-list adapter), and ListUpdateTask for the timetable adapter. Other callers probably exist, so I still need a project-wide search for the old names, including any string or reflective uses. No new tests are needed. A clean compile with no leftover references to the old names is the real check, and after that each picker mode should still open the same screens.